The UI test helpers are duplicated across test classes. The Me, messages and discover tests share one class with its own copy of the "reset the seeded cloud and rebind SDKhelper" routine and its own search for a shown view by exact text. The device-settings and start tests carry near-identical copies of the same work. Those copies have already drifted apart in small ways. I want one shared version of each step that every test uses, so a fix to reset or lookup behaviour applies everywhere.

MeFlow currently has two pieces of plumbing of its own. The first is `reseed()`. It destroys the process-wide SDKhelper, loads `cloud-seed.json` into ZJCloud, and gets SDKhelper again for this test's Application. The second is a recursive `find` that `clickText` uses to locate the first shown TextView with exactly the given text. The shared Screens helper now provides `reseed()` and a public `find(View, String)`, so MeFlow should delegate to those and drop its copies. That also lets it drop the imports it no longer needs: ViewGroup, TextView, SDKhelper and ZJCloud.

Screens.find follows MeFlow's form: it returns null as soon as a view is not shown, then matches TextViews, then walks a ViewGroup's children in order. DeviceSettingsTest's copy checked `isShown()` only on a matching TextView, and it descended into hidden subtrees. `isShown()` already accounts for ancestors, so a match under a hidden parent was never returned anyway. Pruning early should give the same results with less walking. I'll keep `clickText`'s error message built from `Screens.visibleTexts(root)`, so a miss still lists what is on screen.

Anything that calls `MeFlow.reseed()` will no longer compile. The messages, Me and discover tests probably call it in their setup and need to switch to `Screens.reseed()`. I still need to grep for every caller. The tests themselves are the check. The Me-flow tests should still start from a freshly seeded cloud each time and reach the same home tabs by clicking text. A missing label should still fail with the "no \"…\" in …" message, not a null pointer.